Some layout code in the app cannot compile against the shared alignment constants. It refers to Compose's top and center-horizontal alignments, and to camelCase names for the center-vertical, top and center-horizontal alignments, and none of these exist today. Those names need to resolve so the layout code builds and aligns its content correctly.

Right now Alignments holds Compose alignment values as public static finals: CENTER_VERTICALLY, plus rowAlignment, which is set to BIAS_START. It has no top alignment, no center-horizontal alignment, and no camelCase forms that callers probably use. I'll add TOP and CENTER_HORIZONTALLY, taken straight from androidx.compose.ui.Alignment.Companion's getTop() and getCenterHorizontally(), so they match Compose's own values exactly. Then I'll add centerVertical, topVertical and centerHorizontal as plain aliases of CENTER_VERTICALLY, TOP and CENTER_HORIZONTALLY. I could build bias alignments the way BIAS_START is built, but aliasing keeps one source per alignment and guarantees that equality checks against Compose's values behave the same.

Static initialization order matters here. Each alias is declared after the constant it refers to, so none of them reads a null. A test should assert that topVertical equals Alignment.Top, that centerHorizontal equals Alignment.CenterHorizontally, and that centerVertical is the same object as CENTER_VERTICALLY.